The exception-handling list screen can crash when a page request finishes after the fragment's view has already been torn down. This happens, for example, when the user leaves the screen or switches tabs while the list is still loading. The response callback still tries to scroll the list, update the pull-to-refresh control and show or hide the "no data" label. Those views may already be gone, and the app crashes. A late response should be ignored quietly for the UI, with no crash, while the data and listener updates keep behaving as they do now.

The success callback of the list request touches several views directly. On page 1, when rows come back, it calls recyclerView.scrollToPosition(0). When the returned list has fewer than 10 rows it sets setPullLoadEnable(false) and setPullRefreshEnable(true) on refreshView. It does the same when a later page comes back empty, after rolling back pageNo. At the end it toggles tvNoData between VISIBLE and GONE. The error branch also toggles tvNoData on page 1. These fields are probably bound when the view is created and cleared when it is destroyed. If the network call returns after the view is gone, any of them can be null and the callback throws a NullPointerException.

I'll add a null check in front of each view access rather than dropping the whole callback. The non-view work still has to run. That work is clearing and filling dataList, rolling pageNo back on an empty later page, calling adapter.notifyDataSetChanged(), and passing processed and total to listener.onDataChanged. Keeping those unguarded means the pagination state stays consistent and the parent still gets its counts. An early return on a detached fragment would skip all of that. Each guard covers only the view call it protects. For the short-page case I'll fold the null check into the size condition. For the empty-later-page case the check goes inside pageNo > 1, so pageNo-- and the "没有更多数据了" toast stay outside the guard. The toast uses getContext(), which may also be null once the fragment is detached. That needs a separate look.

The error path gets the same guard around its tvNoData toggle. A test should finish a request after the fragment's view is destroyed and check that nothing throws. It should cover the success path, a short page, an empty later page and the failure path. It should also check that listener.onDataChanged still receives the counts.